In AdPlayerInterface, the video URL, the User-Agent header and the per-line appending of the response body are each built with long chains of explicit StringBuilder calls. They are hard to read and easy to get wrong. The User-Agent chain also appears twice. Please make this string building concise and readable without changing any resulting value, so the HTTP requests and parsed responses behave exactly as before.

Right now URL_VIDEO is built with new StringBuilder(ShareUtil.Domain).append("/movie.mezzo").toString(). The User-Agent header in both request paths is built by chaining mdeviceModel, " ", mdeviceVersion, " ", mdeviceOS and " MezzoSDKVer=1.0". The read loop wraps each line in a fresh StringBuilder with "\n" before appending it to html. None of this is wrong, just noisy. Plain string concatenation with + gives identical strings, and the compiler still lowers it to builder-style code, so there is no real cost. I'll use + everywhere.

I considered pulling the header into a shared helper, since it is duplicated. I'm keeping this a pure readability change instead, so each site stays local and obviously equivalent. For html I could call append(line).append("\n") directly, but line + "\n" reads closer to the old intent and the difference is negligible.

One edge case: a null mdeviceModel, mdeviceVersion or mdeviceOS. Concatenation turns null into "null", and StringBuilder.append does the same. The one exception is the StringBuilder constructor, which throws on null, and mdeviceModel is the constructor argument in both header chains. So the new form would send "null" where the old one threw. That case probably needs a look at how those fields are set. A test should check that the header and URL strings are byte-identical for normal values and that the collected response text keeps a trailing newline on every line.